The Nacos config source scatters the same magic values across reading, saving and listening code: the "complex.dataids" control key, the "{nil}" empty-value marker, the "prop" fallback name, the ".properties" suffix and the 1000 ms read timeout. The save side writes "{nil}" and the read side must recognise exactly the same string, so if one copy drifts, empty values stop round-tripping. I want each of these values defined once and shared by every class that uses it, with no change to how configs are read, saved or listened to.

Today this class reads the main properties entry from Nacos, looks up the "complex.dataids" entry, and then fetches each listed data id with configService.getConfig. It treats a null or "{nil}" result as an empty string and strips carriage returns from anything else. The timeout for these reads is written three ways: a local int timeoutMills = 1000 in the init path, another local int in getAllData, and a literal 1000L in getValueInNacos. getNewKey falls back to "prop" when the config type is not in MserviceCenterConstants.ISOLATED_GROUPS and appends ".properties".

The problem is coupling through repeated literals. The save implementation writes "{nil}" for an empty value in operateNotAlone, and this class and NacosListener read it back. The save side publishes as ConfigType.PROPERTIES when the key ends with ".properties", and getNewKey builds keys with that same suffix. The control key "complex.dataids" is read here, removed in the save side's getData and skipped in the listener. Each pair only works because two hand-typed strings happen to match. A shared home for these values already exists in MserviceCenterConstants, which holds ISOLATED_GROUPS, so I will add COMPLEX_DATAIDS, NACOS_VALUE_EMPTY, PROP_NAME, PROP_SUFFIX and TIMEOUT_DEFAULT there and point every use at them.

I considered a private static constant in each class. That would tidy this file but leave the save/read symmetry dependent on separate copies, which is the actual risk, so shared constants are the better choice. The values must stay exactly "complex.dataids", "{nil}", "prop", ".properties" and 1000 ms, because existing data in Nacos was written with them. TIMEOUT_DEFAULT replaces both the int locals and the 1000L literal, so it should be declared as a long or as something that widens to the timeout parameter of getConfig. While I am in getNewKey, I will rename isFromProp to isIsolatedGroup. The flag is true when the type is an isolated group and does not fall back to "prop", so the current name reads backwards. The logic itself stays the same.

The same constants go into the other users. The save implementation gets the suffix check in both publish paths, the "#" comment check in operateNotAlone, the "{nil}" write, the control-key removal and the read timeout. NacosListener uses them for its "{nil}" normalisation, both control-key skips and its per-data-id fetch. NacosHelper's HTTP posts use 10000 and 0, which are a different timeout and a retry count, so they need their own constants such as CONNECT_TIMEOUT_DEFAULT and RETRY_TIME_DEFAULT rather than reusing the Nacos read timeout. The listener comment mentioning a 1000 ms timeout stays true only as long as TIMEOUT_DEFAULT keeps that value.

The edge cases to keep are those the code already handles. A null or "{nil}" complex value becomes "". Empty segments from a trailing comma in complex.dataids are skipped. An empty main config yields an empty map rather than an error. getAllData still removes the control key before returning. None of these conditions change. Only the literals they compare against move.

Tests should pin down that getNewKey returns the type plus ".properties" for an isolated group and "prop.properties" for any other type. A value saved empty should come back as "" through both the init path and getAllData. complex.dataids should never appear as a key in getAllData's result, while each listed id appears with its whole content and carriage returns removed. A check that the constants equal the historical literals would catch an accidental edit that would orphan existing Nacos data.